ScriptEngineTest mixes two kinds of test. Some are fast unit tests of the script engine's argument and variable handling. Others are whole-game scenarios: a new game from the title standing the hero on the first map, and the villager's npc_words dialog showing once and then his short word. The scenario tests belong with the title and map-play tests, where they can be driven the way a player reaches them. The script engine test class should keep only engine-level tests and the imports those need.

Today ScriptEngineTest has two tests that build a full game with new Driver().newGame(). The first checks that a new game leaves mapScene current on kaichang.map, with the hero at DebugFlags.initX/initY and levelCounts[0] at 1. The second compiles and runs /rpg/script/npc_words directly. It checks the AlertDialog, the pause flag and the "talked" variable, clicks the positive button, and then expects no second dialog. Neither is really about the engine. The second also goes around the trigger that fires the script in real play, so it never shows that a player walking into the villager gets that behaviour.

I am moving these checks rather than deleting them. The new-game assertions go into TitleTest's menu "new game" path, which already checks mapScene as the current scene, with a comment naming the init script. The villager flow goes into MapPlayTest's trigger test. There the hero is walked into tile 8,8 with key input. The test then checks the dialog and the pause, steps out and back in, asserts the dialog count is still 1 and that Driver.message() holds the short word.

What is left here are the variable and label tests. They need only assertEquals, GameState, Label, Variable and the runner. The AlertDialog, ShadowAlertDialog, DebugFlags, GameCanvas, Driver and the other assert imports go. I still need to check that nothing else in this class uses Driver, and that the moved assertions keep the "talked" semantics covered, at least indirectly, through the single shown dialog.